The song list adapter is written against single-letter names whose meaning is unclear: its base class, section interface, overridden callbacks, fragment type, event-bus calls and subscriber annotation all use these names instead of the names the AndroidX RecyclerView, Fragment, fast-scroll and greenrobot EventBus libraries actually publish. This makes the adapter hard to read and keeps it out of step with the sibling adapters and fragments being moved to the real APIs. The same adapter should behave exactly as before (binding, fast-scroll section letters, empty-view toggling, event-driven refresh and voice search), but be written purely in terms of the published library names.

Right now the adapter extends RecyclerView.g and implements FastScrollRecyclerView.e_2. Its overrides are i, g, c, b, a, f, j and n. It keeps a WeakReference to b.l.c.m and uses e.a.a.c_2.b().k(this) and .o(this) to subscribe to and unsubscribe from events. Its two handlers are marked @e.a.a.m. Refreshes are triggered through this.a.b(). The voice search path calls VoiceSearch.search. None of these names say what they do, so every reader has to map them onto the library in their head. The neighbouring folder adapter, album adapter and playlist fragment are getting the same treatment, so leaving this one behind would keep a mixed vocabulary across the UI package.

From how each method is used I can match it to its library meaning. i builds the holder, so it is onCreateViewHolder. g binds a SongViewHolder at a position, so it is onBindViewHolder. c returns the position as an id, so it is getItemId. b returns AudioRepository.songs.size(), so it is getItemCount. a returns a section string for the fast scroller, so it is getSectionName. f and j register and unregister with the bus, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. n clears albumArt, so it is onViewRecycled. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with the same ThreadMode.MAIN. The call this.a.b() on the adapter's observable becomes notifyDataSetChanged(). I use the same mapping as the sibling folder and album adapters so the whole set reads alike. I also switch the search call to ItemViewHelper, which the album adapter already imports.

I am renaming in place rather than writing a new adapter. The logic has to stay exactly as it is. The bounds check through AppUtils.isValidIndex in getSectionName stays. So does the instanceof SongListFragment check before setEmptyViewVisible, now fed by getItemCount() != 0, and so does the MainActivity.subFragmentShowing guard before searching. The fragment reference stays weak, now typed as androidx Fragment, and the constructor takes a Fragment. Callers that pass a SongListFragment should still compile if that fragment extends androidx Fragment, though that still needs a look. Like AlbumAdapter, I give SongViewHolder a final field pointing at SongAdapter.this. Row listeners probably reach the adapter through it, so I need to check what the holder's construction code expects.

Edge cases need care. The weak reference can be cleared. The instanceof check already covers a null get(), but the voice search branch casts this.fragmentRef.get() again, so I should keep whatever guard sits above it. onDataSetChanged is overloaded for AppEvent and UiEvent. Both need @Subscribe or EventBus will not dispatch to them, and a subscriber with no annotated methods probably makes register throw. Keeping both annotations is therefore the point, not cosmetics.

Other places have to move with this. The fragments that build this adapter need androidx Fragment types. The old VoiceSearch import has to go everywhere. Any leftover references to the short names in this package, such as c.a.a.a.PrefsWriter or b.b.d.a.a_2 in the playlist fragment, are being replaced in parallel. I should grep for remaining uses of RecyclerView.g, d0 and e.a.a so nothing is left half-converted.

A test should check the following. The adapter registers on attach and unregisters on detach without errors. Posting an AppEvent named "EventsToAdapter.NOTIFY_DATA_CHANGE" or "EventsToAdapter.NOTIFY_FAVORITE_CHANGED" triggers a refresh and sets the empty view to visible exactly when AudioRepository.songs is empty. A UiEvent "EventsToUI.UPDATE_UI" triggers a refresh. getSectionName returns "" for an out-of-range position. getItemId echoes the position. A recycled holder has its artwork cleared.